When `readBytes` hits a read error, it still hands back a full-size array of zeroes. Callers can't tell a failed read from a file of real zero bytes, and only the log records the failure. A read error should give callers the same null they already get for an invalid or missing path.

Right now `readBytes` checks the path with `isValidPath` and returns null if it fails. It then allocates `bytes` at the file's size and calls `fileInputStream.read(bytes)` once. The catch block only prints the stack trace, so execution carries on to the log line and returns the zero-filled buffer. The doc comment even describes this behaviour. I want the catch to drop the buffer by setting `bytes` to null, so the method's existing return hands back null. The other route would be returning null directly inside the catch. That would skip the `Log.i` line, which I'd rather keep, so I'm just nulling the variable. The comment needs updating to say read errors return null.

There are edge cases. A short read, where `readCount` is smaller than the size, still returns the partly filled array. That is unchanged here, and any use of `readCount` further on probably needs a look. Callers that assumed a non-null result after a valid path should be checked for null handling. A test should confirm that a read exception yields null, while a normal file still returns its contents.